The Robolectric test helpers in AdminJobs cannot yet drive the screens that load data on a timer or show it in lists. A test that logs in leaves the account and its vehicles in place, so the next test does not start signed out. There is no way to wait for text that appears only after the app's timed status polls run. Text checks need an exact match, and there is no easy way to get from a found label to its list row. Tests need all of these to stay independent and not flaky.

AdminJobs already has helpers that walk a view tree for exact text and a needText helper. It also has closeAll, which tears down opened activities. None of these handle state that lives outside an activity. They also cannot handle screens that fill in later. The login data lives in the unified account API, and CmpVehicleManager.INSTANCE probably keeps the vehicle list across tests. So I am adding a static signOut that calls clearLoginData and destroy, the way a logout does. It then idles the main looper so that any posted callbacks settle before the next test.

For the async screens, idling the looper once is not enough. The status polls are scheduled with delays, so I need to move the clock forward. awaitText loops over a check for the text. Each pass calls idleFor with 250 ms of looper time and then sleeps 20 ms of real time, so that background threads can post results. After 15 seconds of wall-clock time it fails with an AssertionError that includes shown(root), so the failure says what was actually on screen. The check is a new method, containing, which matches a substring of a visible TextView's text. Labels often combine a value with other text, so an exact match is too strict. Views that are not visible are skipped, so hidden templates do not match.

item climbs parent links until the parent is a RecyclerView, and returns that child so a test can act on the whole row. It assumes the view is inside a RecyclerView. Otherwise it would eventually cast a non-View parent and fail. That is fine for test use. Tests should check that signOut leaves the next test logged out, and that awaitText finds text that arrives after a poll.